The generated factory that supplies the ReSubscribeScheduler from PushModule is written against types with unclear names, and it implements its provider interface as a raw type with no element type. Neither the compiler nor a reader can tell what it produces. It should use the standard dependency-injection factory and provider types, typed to ReSubscribeScheduler, like the neighbouring module factories. Wiring mistakes should then fail at compile time, and the injection framework should recognise the class.

Today PushModule_ProvideResubscribeSchedulerFactory implements a_2 raw. It holds its JobPlanner source as an a_2<JobPlanner>, and that same type appears in the constructor and in create. The static provideResubscribeScheduler passes the module's result through b_2.c, which is probably a not-null guard on the provided value. Because the interface is raw, nothing ties this class to ReSubscribeScheduler at the type level. The names a_2 and b_2 say nothing about what they are, so the class reads as if it sits outside the framework it belongs to.

The fix is to use the framework's own types directly. The class will implement Factory<ReSubscribeScheduler>, take and store a Provider<JobPlanner>, and call Preconditions.checkNotNullFromProvides in place of b_2.c. The sibling factories in these modules move the same way, for Push, the Push wrapper, App, TimeProvider and Calendar. I keep them consistent instead of adding adapters or wrapper interfaces around the unclear types. Adapters would only add indirection, and any mix of the two styles would break the wiring where one factory feeds another. The documented behaviour stays as it is: get() takes a JobPlanner from its provider on every call, and nothing is cached between calls.

Whatever calls create must now pass a Provider<JobPlanner>, and that probably includes the generated component, which still needs a look. A test should check three things. get() returns what PushModule.provideResubscribeScheduler yields. A null from the module fails fast. The JobPlanner provider is consulted again on each get().